The Scanners task, and the folder scanner next to it, use the Google Mobile Ads SDK through short, unclear names such as a_2, f_2, l and c.a.a.c_2.o. Nobody can tell from reading the code which class is the interstitial, the ad request or the load error. This makes the ad flow hard to maintain, and it can break whenever the SDK changes. The code should call the SDK through its public classes and methods. The behaviour must stay the same: initialise ads, load the interstitial for App_class.scan_inst, log load failures, and prefer the Google interstitial over the Facebook one when showing an ad.

At present the constructor calls c.a.a.c_2.o(activity, …) with a c_2 listener whose onInitializationComplete takes a b_2. It builds an f_2 from a new f_2.a_2. It then calls a_2.a(activity, App_class.scan_inst, request, callback), where the callback is a c.e.b.b.a.y.b_2. On success the callback stores the a_2 ad in mInterstitialAd. On failure it logs the field loadAdError.b and clears the reference. Later, after starting the intent, the code shows mInterstitialAd through d(activity) when it is non-null, and otherwise falls back to showAdWithDelay() for the Facebook interstitialAd.

From the call shapes, these names probably map to the public SDK. The initialiser is probably MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The f_2 builder is probably AdRequest.Builder, finished with build(). The a_2 static load and its callback are probably InterstitialAd.load with InterstitialAdLoadCallback. The type l is probably LoadAdError, with b probably its message. The method d(activity) is probably show(activity). I plan to spell each one out by its public name.

The class already imports com.facebook.ads.InterstitialAd as the type of its interstitialAd field, so importing Google's InterstitialAd would clash. For that reason I will use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd for the field, for the static load and for the onAdLoaded parameter. Renaming the Facebook import would touch more code for no gain. Building through builder.build() also avoids relying on a constructor that takes the builder. For logging failures I will call getMessage() rather than read a raw field.

The control flow should stay exactly as it is. The ad unit stays App_class.scan_inst, and the same null checks and Facebook fallback remain. I will reword only the comment so it no longer names a_2. Scannerfolder has the same pattern with App_class.Scanner_folder_ins and needs the identical rewrite. Any other classes still importing the c.e.b.b.a packages also need a look, probably alongside the build dependency. A test should check three things: a failed load leaves mInterstitialAd null and the Facebook path is used; a successful load leads to show on the activity; and initialisation is still requested before loading.